The analytics logger holds on to the first Activity it is given and uses it to fill in "application_version" in every later log entry. This keeps a dead screen alive after it finishes, and it leaves the field null if the first logging path never went through an Activity. Each entry should instead carry the package name taken from the context it was built with.

Right now `AnalyticsLogger` is a singleton with a `currentActivity` field. It is assigned only inside `logEvent` and `logTimedEvent`, and only when `payUAnalytics` is still null, so it captures the first Activity ever seen. After that, `buildLogData` reads `currentActivity?.applicationContext?.packageName` for "application_version". A static object pinning an Activity keeps that Activity alive after it is destroyed. The field is also never refreshed. If `payUAnalytics` were set from outside (the var is public) before either log method ran, the value would probably always be null.

`buildLogData` already receives a `Context`, so I will read `context.applicationContext.packageName` and drop the field entirely, along with both assignments. I prefer that over clearing the field when the Activity is destroyed, or wrapping it in a weak reference, because the package name is the same for the whole app and needs no stored state. I also update the class comment. The `AnalyticsFactory(activity)` creation path stays as it is. A test should check that "application_version" equals the package name of the passed context even when `payUAnalytics` was already initialized. It should also check that the object holds no reference to any Activity afterwards.